On the customer detail screen, editing the purchase budget (shown as 购房预算, e.g. "300万") does not reliably end up saved and shown again after 保存, while level and purpose do. Creating a new customer with a phone number that already belongs to another customer is also accepted silently, so duplicates slip in. Saving should keep the edited budget and show it again. Saving a new customer whose phone another customer already has should be refused with a dialog "该电话的客户已存在：<existing name>", and the screen should stay open so the user can fix it.

The existing detail test changes the level (custLevel4) and the purpose (custPurpose picked through a started intent), saves, waits for one hit on the manage endpoint and a second load of customerDetail.action, and then checks the purpose text and the stars. The budget field is editable on the screen, but nothing shows that its new value goes into the save request or comes back on reload. I probably need to add it to the parameters the save sends and make sure the reloaded detail fills the field from the response. The fake server behind these tests likely has to store it too.

For duplicate phones, the check belongs on the server side of the save, so the client only has to show the error message it gets back and not navigate away. I don't plan to pre-query phones on the client: that adds a request and can still race. So the save handler has to treat a refusal response as an error dialog instead of a success. The fake server has to recognise 13800000001 as 王建国's phone and send back the refusal text with his name.

For the tests, I extend the existing one to rename it and type "350万" over "300万" before saving, then assert the screen shows "购房预算\n350万" after the reload. I add a new test that creates a customer named 王建 with that phone, saves, waits for the refusal dialog, and asserts the group tab still shows the same detail activity. The name being a prefix of 王建国 checks that the match is on the phone, not the name.